The brand checkboxes in the customer filter list are unreliable. When scrolling, rows show ticks for brands that were never selected. Brands whose names contain HTML entities never show as ticked even after being chosen. Ticking a brand can also quietly change or drop brands that were already saved. Each row's checkbox should match the saved selection exactly, and ticking a brand should only add that brand.

When a box is ticked, the adapter builds a SelectBrands from the raw data.name, id and positionSelected. It appends that to the selectedBrand field and writes the whole field back as customerSelectBrandArrayList. selectedBrand is a copy made at some earlier point, so the write can replace the stored list with something stale, and the code notes that entries with a null name, brandId or listId are lost. I will rebuild selectedBrand from the stored list just before appending. The saved selection then stays as it is plus the new brand. The untick branch already edits the stored list in place, walking backwards, and I leave it alone. Whatever first fills selectedBrand probably still needs a look.

On bind, the loop only ever calls _setStatus(holder, true), so a recycled holder keeps a previous row's tick. I will clear it with _setStatus(holder, false) before the loop. The match compares against produtName, the HTML-decoded label, while the stored name is the raw data.name, so entity-bearing names never match. I will compare with data.name so both sides use the same form. A null data.name matches any stored entry whose name is also null. Tests should cover a recycled row for an unselected brand showing unchecked, a brand name with entities staying ticked after rebind, and ticking a second brand keeping the first, null fields included.